When config infos for several snapshots are loaded together, each org's children list is built from all snapshots at once. An org that appears in two snapshots ends up with children from both, which duplicates or mixes entries. Each org should get only the child orgs that belong to its own snapshot.

Right now `fillChildren` groups the whole `configInfos` list by `getParentId` in a single pass. It then looks up each info's `getOrgMemberId` in that map. Nothing separates snapshots, so if org 1 exists in snapshots A and B, org 1 in each snapshot gets the children of both. I'll make the grouping two-level: first by `getId`, which I'm treating as the snapshot id, then by parent id within that. The lookup becomes `listMap.get(configInfo.getId()).get(orgMemberId)`. The name `getId` for a snapshot key is a bit unclear, so I should confirm that it really identifies the snapshot and not the row.

I could instead split the list per snapshot in the callers and call `fillChildren` once per group. Keeping the split inside the method means callers don't change. The outer lookup can't return null, because every info lands in its own id group. The empty-children skip stays as it is, and so does the existing behaviour of `groupingBy` on a null parent id. I'll also update the comment to say grouping is per snapshot. A test should load two snapshots with the same org tree and check that each parent's children come only from its own snapshot, with no duplicates.